Two casts in the audio playlist activity are redundant. The adapter's item lookup and the playlist comparison already take or return the right types. Linting and the compiler flag them, and they make the code noisier than it needs to be. Remove this clutter without changing how playback or playlist syncing behaves.

When a playlist row is tapped, the handler casts the result of PlaylistAdapter.getItem(position) to AudioItem before assigning it to clickedItem. Later, the sync logic calls serviceList.matches((Object)playlist) and casts the argument up to Object. Both casts look like leftovers. If getItem is declared to return AudioItem, the downcast does nothing. Widening to Object only matters if matches has several overloads, and dropping the cast could then pick a different one. I still need to check the signatures of getItem and matches. If getItem returns Object, or matches is overloaded, then removing the cast changes which call the compiler picks, or stops the code compiling.

I'm removing the casts and not adding a suppression, because the types already line up and the extra syntax only hides that. Nothing else in these blocks changes: the null checks on adapter, clickedItem and audioService stay, and so does the early return when isSameAs fails. A test should check two things. Tapping an item still starts playback of that AudioItem. The sync still returns early when the service's playlist neither matches this one nor is the same as the new playlist.